The native ad listener does not fit the rest of the native ad code. It holds the loaded ad in a holder type that differs from what the load callback and the other ad listener now use, so the same holder object cannot be handed between them. Its retry path also reads a cache field on the unique-ID loader by a name the loader does not declare. The listener should share the same mutable ad slot as its collaborators and refer to the loader's real cache, so the module builds and loaded, clicked and closed ads are tracked in one place.

Today NativeAdListener keeps its ad in a field typed as AdHolder, imported from the util package, and reads and writes it through a nativeAd field. The load callback fills the slot when an ad arrives, and this listener reads it in onAdLoaded, the closed, impression and opened handlers, and the click handler. After logging, the click handler sets the slot to null. The callback and the sibling AdEventListener are moving off their own AdHolder, which comes from an internal package, onto kotlin.jvm.internal.Ref.ObjectRef with its element field. The executor slot that LoadNativeAdCallback writes into is probably the same object this listener gets as adHolder. If this file keeps a different holder type, the types no longer match, so the object cannot be shared.

The fix is to type the field, the constructor parameter and the locals as Ref.ObjectRef, and to read and write element wherever nativeAd was used. I could keep a project-local holder and change the other files back to it instead. But there are already two AdHolder classes in different packages, which shows how easily separate copies drift apart. Ref.ObjectRef is a plain generic mutable box from the Kotlin runtime that every file can use, so standardising on it removes the duplication. Because it is raw here, the NativeAd casts on every read stay in place.

The retry branch in onAdFailedToLoad reads UniqueIdNativeAdLoader.adsByUniqueId into a local map. The loader object declares uniqueAdCache, not that name, so I point the read at uniqueAdCache. The local is never used after the read, but I leave it as it is rather than change behaviour. For the Java calls to resolve as static members, the loader needs @JvmField on uniqueAdCache and @JvmStatic on loadNativeAdsUniqueId, and those annotations are going in alongside this. I still need to check that every Java caller of those members, and every place that builds this listener, passes a Ref.ObjectRef and not one of the old holders.

The behaviour must stay the same. The ad comes from the holder, not from a callback argument, so element may be null when onAdLoaded fires. In that case both the paid listener and the adapter-name lookup are skipped. The mediation adapter name is read only when both the ad and its ResponseInfo exist, and stays null otherwise. In the click handler the slot is cleared only after the log call, because logging reads the adapter name from the ad. Clearing it earlier would log a null adapter. The retry still runs only when AdRegistry.adsEnabled, retryEnabled and reloadOnFail are all true, and it passes false in its retry position so a run of failures cannot loop.

Other parts of the project are changing too. For example, HashTagDataHandler swaps its entry type for kotlin.Pair, and a new permission helper appears under the download package. These are unrelated to the holder, and they need nothing from this file.

A test should build the listener with a Ref.ObjectRef holding a NativeAd stub that has a response info and an adapter name. It should then check that clicking logs that adapter name before element becomes null. A second case leaves element null and calls onAdLoaded, expecting no paid listener and a null adapter name in the log. A third case triggers a load failure with all three flags set and checks that loadNativeAdsUniqueId is called once with false in the retry position. With any flag off, it should check that no reload happens.